Every request to the game SDK's server must carry the common base parameters plus the logged-in account's uid and token. Today several callers build this set by hand, in slightly different ways. That duplication lets them drift apart. One shared way to build it is wanted.

Right now Platform has a private static baseParams that converts a GameUBaseParams into a map with SDKNetworkApi.toParams and then adds uid and token from GameUSDK's current GameUser. activeReport, loginVerifyToken, pay and reportData all call it. AntiAddictionManager.fxAuthControllerRequest cannot reach that private helper, so it repeats the same three steps inline and calls getGameUser() twice. I want one public static helper on SDKNetworkApi, next to toParams, that returns the base map with uid and token already in it. Both classes then call that helper, the private helper goes away, and so do the imports that become unused.

Putting it on SDKNetworkApi is better than making Platform's helper public. AntiAddictionManager should not depend on Platform just to build request params. I am keeping the behaviour exactly as it is. The comment says uid and token are "" before a login, which probably comes from GameUser's defaults; I should check that rather than assume it. A test should check that the map has the base fields plus uid and token from the current user, and that callers can still add their own keys afterwards, such as pdata, ptoken or ext_data.